Platform's font loading only turns checked I/O failures into a null result. When a loader fails with an unchecked exception, for example on malformed font data, the exception escapes to the caller. Any loader failure, from a file or a stream, should end with null.

Right now loadFromFile tries the zip, platform-specific and binary loaders in order, and loadFromStream tries only the platform-specific and binary ones. Both return the first non-null font, and each wraps its search in a catch for IOException that returns null. The loaders are probably moving away from declaring IOException and toward reporting problems as unchecked exceptions. Java rejects a catch for a checked exception that the try body can never throw, so once that happens the IOException catch no longer compiles. Even where it still compiled, it would miss exactly the failures that now occur.

So I'm changing both catches to RuntimeException, dropping the unused IOException import, and rewording the two doc comments to say "an exception thrown by a loader". I'm not wrapping each loader in its own try to fall through to the next one. The documented contract stays the same: the first exception ends the whole search with null, and the remaining loaders are not tried. I still need to check each loader's signature so that no checked exception is left uncaught.

Tests should cover three things:
- A loader that throws an unchecked exception makes Platform return null rather than propagate.
- A later loader is not consulted after an earlier one throws.
- A stream input never reaches the zip loader.